The convenio report listener is written against cryptic, unreadable names. It implements o_2 with methods c(a_2) and e(b_2), catches k_2, reads children with a() and values with c(), and calls b() on the sheet. It also checks a product flag through ProdutoConfig, which does not match the product flag the rest of the app now uses. Nobody can tell at a glance that this is a Firebase value listener or that the catch handles PDF document errors. The callback should read in the real Firebase, PDF and sheet API terms. Report output and behaviour must stay exactly the same.

Today ConvenioReportCallback implements an interface named o_2. Its snapshot handler is c(a_2) and its error handler is e(b_2). Inside the handler it resets the activity's list, builder, count and total. It walks snapshot.a() and turns each child into a CarroDTO through fb.c(CarroDTO.class), then adds it to the activity's records. It builds a text report and, with withReport, a spreadsheet. The PDF needs withReport, gerarPdf and not silent. Whether a PRODUTO(S) column is written is decided by ProdutoConfig.usaProdutos, both in the header and in each data row. At the end it marks rows on sheet 0 using getSheet().b(). It catches k_2 and IOException.

The trouble is legibility. It is unclear what o_2, a_2, b_2, k_2, c, e, a and b mean. Judging from how they are used, they are Firebase's ValueEventListener, DataSnapshot and DatabaseError, a PDF DocumentException, and a column-count getter. The sibling listeners RelatorioEstoqueCallback and ConveniosTotalCallback, and activities such as PagamentoConvenioPorCarroActivity, are being moved to the com.google.firebase.database types at the same time. If this class is left alone, the listeners will disagree on which interface they implement, and the activity code that registers them will probably stop compiling once it expects ValueEventListener.

My plan is to import DataSnapshot, DatabaseError and ValueEventListener, and to rename the overrides to onDataChange and onCancelled. Iteration will use getChildren() and getValue(CarroDTO.class), the catch will name com.lowagie.text.DocumentException, and the sheet call will use getColumns(). I will keep the existing Iterator loop instead of rewriting it as a for-each as the other listeners do. That keeps the change to type and name swaps only and avoids touching the long loop body, whose accumulation order matters for the count and total. onCancelled stays empty, so a read error still leaves the screen as it was.

The product flag changes from ProdutoConfig.usaProdutos to AppState.temProdutos, and the ProdutoConfig import goes away. This is the one part that is not a pure rename. Both the header and the per-row write have to switch together. If only one switched, the columns would shift out of step: DATA ENTRADA would land in column 3 in one place and column 2 in the other. I still need to check that AppState.temProdutos is set at the same point and under the same conditions as usaProdutos, so the column layout does not change for existing users.

Some things stay as they are. The loop over sheets still runs once, for index 0 only. IOException is still caught. I am assuming getColumns() is the same accessor b() was, since the stock report makes the same swap on exportador.sheet. Still, markRows receives whatever that getter returns, so if it is really a row count I will see it in marked spreadsheet output. The other files that register this callback, or store it in a field, probably need their types updated too. That is worth a search across the project.

For tests, I would feed onDataChange a mocked DataSnapshot with a few CarroDTO children. The test should check that the activity's records grow by exactly that many, and that a second delivery resets the count and total instead of adding to them. It should also check that the spreadsheet header has PRODUTO(S) at column 2 and DATA ENTRADA at column 3 when AppState.temProdutos is true. When it is false, DATA ENTRADA should be at column 2 with no product column. Finally, onCancelled should leave the activity state untouched.